The app sync callback no longer lines up with the request layer. The response handler interface now delivers successful replies through onSuccess and failures as Volley errors, but this callback still overrides an onResponse method and an error type with an unclear name, so it does not override the interface. There is a second problem: the appData, configValues and importantMessage values are saved to preferences whatever they contain, so a value that is not JSON can be stored and then break later reads. The callback should match the interface, and only JSON-object payloads should be saved, each judged on its own.

The response handler interface declares onSuccess(JSONObject) and onError(VolleyError). This callback still overrides onResponse(JSONObject) and onError(t). Neither matches the interface, so the @Override annotations fail, and a successful reply would never reach this code. The other callbacks are moving to the same two signatures, so I rename onResponse to onSuccess, take a VolleyError in onError and import it. Inside the body, the helpers with unclear names become their readable forms: Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus for the prefix join, and GBase.encode for the payload encoding. The stored format stays as it was, GBase.n(2) followed by the encoded payload.

The main change is in behaviour. Each payload is read with getString and saved as soon as the read succeeds, so any string at all ends up under NewestAppData, ConfigValues or ImportantMessage. As far as I can tell the service parses these saved values on every sync, so one bad value probably keeps failing until a good one replaces it. I could validate when the values are read back, but that would leave the bad text stored. Checking before the write keeps each slot holding its last good value.

The check is simple: construct a JSONObject from the string and discard it. If the text is not a JSON object, a JSONException is thrown and the block's existing catch handles it. Each payload already sits in its own try block, so a bad configValues does not stop importantMessage from being saved, and the other way round. For appData, a failed check also skips the AppSyncDataService.currentApp update and the update notification logic, because both come after the save in the same block. I think that is right, since they depend on what was just saved. Empty text and the literal "null" fail the check too. The readers probably expect objects and not arrays, but I still need to confirm that.

The sync expiry is still set before the status check, and a non-success status still returns early. Tests should cover these cases. A non-JSON configValues leaves the old preference unchanged while a valid importantMessage in the same reply is saved. An invalid appData leaves currentApp alone. A valid reply delivered through the interface's onSuccess stores all three values with the expected prefix.